The contact picker dialog wires its toolbar navigation, its menu handling and its suggestions-loaded UI work through one-off inline lambdas and a dedicated runnable. Other screens are moving to shared, reusable callback classes, so this dialog is now the odd one out. It also exposes its popup window field publicly and pulls drop-down sizing and a layout binding from places other code no longer uses. The dialog should follow the shared callback and helper conventions. It should keep its popup internal. Closing, the add action, suggestion handling and drop-down sizing must behave exactly as they do now.

Right now `ContactPickerDialog` handles its toolbar with inline lambdas. The navigation icon calls `dismiss()`. The menu listener checks whether the item id is `R.id.add`; if so it calls `onContactsChanged()` and returns true, and otherwise it returns false. After the delay, suggestion work is posted to the UI thread as a `ContactSuggestionsRunnable(this, viewModel)`, guarded by `activity?.` so nothing runs without an attached activity. The drop-down width comes from `DialogWindowUtils.getDialogWidth` on tablets and `DialogWindowUtils.getScreenWidth` otherwise. Twice the edge padding is subtracted from it, and the padding is also used as the horizontal offset.

The need is consistency rather than a bug. I want this dialog to use the shared indexed callback types the rest of the code base is adopting. Navigation goes through `SecondaryActionClickListener(22, this)` and menu clicks through `MultiCallback(16, this)`. The suggestion work goes through `CallbackRunnable(this, 2, viewModel)` from the invalidation ipc package. I could keep lambdas and only tidy them up, but then this dialog would stay a special case next to the others. A shared class that dispatches on an integer selector keeps the wiring uniform. The cost is that the numeric ids must line up with whatever branch each class takes for them. I need to check that 22 probably maps to dismissing this dialog, 16 to the add-item check, and 2 to the old suggestion-runnable behaviour. The tricky part is the menu: the old code returned false for unknown ids, and I need to confirm the shared callback still does that and does not claim every item as handled.

A few side edits go with this. `popup` becomes private, so anything outside the class that reads or assigns it has to be found and fixed. `IncludedLayoutBinding` now comes from `app.data.folder` instead of `app.databinding`, so its usages must still compile against that type. The width helpers switch to `ColorResolver.getTabletWidth` and `ColorResolver.getScreenWidth`. The class name is unclear for a sizing helper, so I need to check it returns the same pixel values as before. That way the list keeps its full width minus two paddings and its offset. The `DialogWindowUtils` import then needs a look to see whether anything still uses it.

Edge cases: the activity can be gone when the delay fires, and the existing `activity?.runOnUiThread` guard still covers that. The input listener and the text-changed handling that enables Add only for non-whitespace text are not touched.

Tests should pin down several things. Tapping navigation closes the dialog. Selecting the add item calls `onContactsChanged` and reports handled, while any other item reports not handled. Suggestion results still reach the view model on the UI thread. The drop-down width and horizontal offset match the screen or tablet width minus the padding on both sides.